Two method names in the splash screen activity are misspelled: locationPermissionDeined and cehckSharedPreference. The typos make the code harder to read and search. The names should be spelled correctly, and location-permission denial and the post-load preference check should keep behaving the same.

In SplashScreenActivity, the @OnPermissionDenied handler for coarse and fine location is called locationPermissionDeined. It shows a "Location permission denied." toast and finishes. The private helper cehckSharedPreference runs from the AsyncTask's onPostExecute. It sends the user to DashboardActivity when a saved preference exists, otherwise to login. Renaming only fixes the names. The bodies and annotations stay as they are.

cehckSharedPreference is private, so renaming its single call site in onPostExecute is enough. The permission handler is different, because the permissions dispatchers call it directly by name. SplashScreenActivityPermissionsDispatcher calls it in its result branch and in cancel(). LocationServicesActivity has a handler with the same typo, called the same way by its own dispatcher, so I am renaming that one too. I still need to search the project for any other caller. A missed call site would fail to compile. A test should confirm that denying location still shows the toast and finishes, and that after loading the activity still routes on whether a saved preference exists.